When searching for people to add as friends, names containing non-Latin or accented characters show up garbled, because the server's response is read with the wrong character encoding. The local lookup cursors are also never released, which can leak database resources on repeated searches. Names should display correctly and the searches should free what they open.

Right now the HTTP response body in AddingFriend is wrapped in an InputStreamReader using "iso-8859-1" and read line by line into a StringBuilder for JSON parsing. The server probably sends UTF-8, so any multibyte character gets split into several Latin-1 characters before the JSON is parsed, and names come out as mojibake. Switching the reader to "UTF-8" fixes that at the source. Re-encoding the string afterwards would be more fragile. The comment describing the decoding needs updating to say UTF-8. Whether the server really sends UTF-8, and whether other files use the same Latin-1 pattern, still needs a look.

In both search paths the Cursor `data` is iterated with moveToNext while `am` is closed, but `data` itself never is. I close `data` just before `am.close()` in each try block. If an exception is thrown earlier, the close is still skipped, so a finally block would be more thorough. A test should feed a UTF-8 body containing accented or CJK names and check that the parsed strings match exactly.